On 1280x800 (WXGA) screens, the score's large digits do not end where they should against the right side of the HUD. They should be right-aligned so the last digit stops exactly at the HUD margin, leaving that margin clear, as on the other layouts. I'd like this fixed, and I'd like a rendering test that proves the score's right edge sits at width minus the margin at that resolution, so the layout can't drift again.

The existing resolution tests only check that each screen size picks its mode and that the mode's tables reach the game's statics. Nothing checks where the HUD actually draws. A wrong offset in the WXGA path, for example one that ignores or doubles `Config.hudMargin` when placing the right-aligned score, would pass every current assertion. I still need to look at the score-drawing code to confirm the exact cause before fixing it, then verify the fix by what ends up on screen rather than by reading constants.

To test it, I drive the game through `PlayDriver` at "1280x800" and wait a little. I then set `Config.isTutorialTextShown` so no tutorial overlay covers the HUD, and zero `PlayerController.scoreDelay` so the score shows immediately. Next I switch to a fresh `Config` screen through `ScreenManager` and let it run briefly. Finally I draw the content view into a 1280x800 bitmap and scan it.

The scan covers the band from `hudMargin` down by the height of the `LARGE_DIGIT_0` frame, and columns 1000 to the right edge. It records the rightmost pixel that isn't opaque black, and the test asserts that this column is exactly 1280 − hudMargin − 1. An exact match catches both digits pushed into the margin and digits stopping short of it. This assumes the background in that strip is opaque black and that no other HUD element sits there. If that turns out not to hold, the band or the column range needs narrowing rather than relaxing the assertion.